Chat-room requests pick their backend by passing bare integers such as 14 and 13 to Api.getService. Nobody reading a call can tell which host it hits, and a wrong number compiles silently. The goal is for every call site to name its backend readably, with each request still reaching the same host as today.

Right now ChatRecordActivity's search calls Api.getService(14).searchChatRecord with the group id, keyword, user id, a 1-based page index and a page size of 10. Other chat-room screens also use 14, and ProcessManageFragment's getRoomInfo uses 13. The number is the only clue to which host is meant, so picking the wrong one would go unnoticed. I'll replace each literal with a named HostType constant: CHATROOM_JAVA where 14 is used today and CHATROOM for 13. Those names must resolve to exactly 14 and 13, or to whatever getService maps those values to; that still needs a look in Api. Adding separate per-host getter methods would also work, but it grows Api's surface. Named constants keep the existing getService signature.

The paging arithmetic and arguments stay as they are, and only the service selector changes. Every caller of getService with a literal needs the same treatment, in this file and across the project. A small check should pin down that each HostType constant maps to the same base URL as the integer it replaces.